The map's location mark keeps its own copy of the bearing apart from the bearing held by the Location it extends. A mark filled from a fix can therefore draw its arrow pointing the wrong way, and hasBearing() disagrees with it. The arrow should follow the mark's real bearing.

LocationMark extends Location but declares its own protected float bearing, plus setBearing and getBearing that read and write only that field. These hide Location's own bearing state. Anything that fills the mark through Location's machinery, such as a copy constructor or set(Location), probably writes only the inherited bearing, which the override of getBearing never returns. The arrow drawn in the paint path rotates by the shadow field, so it likely stays at 0 or goes stale. Calling the override of setBearing also probably never sets hasBearing().

I'd rather delete the field and both overrides than keep them in step with super calls. Location already provides the storage and accessors, and the draw code can rotate by getBearing(). Existing callers of setBearing still compile against the inherited method, though I need to check whether any of them rely on values outside the range Location may normalise to. A test should copy a fix that has a bearing into a mark and check that getBearing() and hasBearing() report it, so that the arrow is drawn rotated.